RoomQueryParam.equals compares its nullable range field with Preconditions.areEqual. Sibling value classes are moving their null-safe equality and parameter checks onto Kotlin's Intrinsics helpers. This class should do the same, so the codebase uses one consistent helper and stops relying on Preconditions. Equality behaviour must stay exactly as it is.

Right now RoomQueryParam.equals walks its fields in declaration order and returns false on the first mismatch. listType and groupId use ==, then range goes through Preconditions.areEqual because it may be null, and orderby, asc and lastPageMaxId follow. The same migration is happening across NormalResult, ErrorResult, Cell, FastView, FaceListParam and other classes, so this file has to follow. Otherwise RoomQueryParam would be the odd one out still depending on Preconditions.

The fix is a direct swap to kotlin.jvm.internal.Intrinsics.areEqual, which I take to be the same null-safe a == null ? b == null : a.equals(b) comparison. I also need to add the import next to the existing WwCustomer import and update the comment that names the helper. I won't rework equals into a flat expression or use Objects.equals. Matching the sibling classes matters more here, and the field order and short-circuiting stay as they are. A test should check four things: two params with null range are equal, null versus non-null range is unequal, equal non-null ranges compare equal, and a difference in any primitive field still gives false.